The preference keys that hold the last automatic check timestamps are misnamed. Their constant names say "update version" while they really hold the time of the last update check and the last card-data check. Rename them so the names say what is stored.

In ClientUpdate, the throttle for the automatic update check reads and writes a long under SharedPerferenceKey.LAST_AUTO_UPDATE_VERSION. That value is a System.currentTimeMillis timestamp. The check runs again when no value is stored, when the clock has gone backwards, or when more than five hours have passed. The constant's comment and string value ("lastAutoCheckUpdateTime") both describe a time, so only the Java name is misleading. The same holds for LAST_AUTO_UPDATE_CARD_DATA_VERSION, which sits right beside CARD_DATA_VERSION and is easy to confuse with it.

I rename only the Java identifiers, to LAST_AUTO_CHECK_UPDATE_TIME and LAST_AUTO_CHECK_CARD_DATA_UPDATE_TIME. The stored string values stay exactly the same, so timestamps users already have on disk keep working and nothing needs migrating. Every usage has to follow: the three calls in ClientUpdate and the four in CardContentProvider. The rest of the project still needs a search for the old names. There is no change in behaviour to test beyond the project compiling and the key strings staying unchanged.